Several Robolectric UI tests call the generic "wait until this text is on screen" and "list the texts on screen" helpers through the Talks test-support class. The tests cover swap talks, bargain pushes, customer-service chat, product sharing, topic search, private messages, navigation and topic tabs. Many of these have nothing to do with talks, so the helpers sit in a misleading place. They should be reachable from the class that fits their general use, with every caller switched over so the suite still compiles and passes.

Right now PermuteTalkActivityTest calls Talks.waitForText three times: on the sure-permute screen for "吉他", then on the buyer and seller PermuteTalkActivity for the swap greeting. It uses Talks for login, find and test data. Other tests, like SearchTopicActivityTest and TopicFragmentTest, also use Talks.texts to check what is or is not on screen. These view-polling helpers are general, not talk-specific. So waitForText and texts should live with the Products support class, which other files in this change already refer to. The talk-specific pieces stay on Talks: login, find, later and product. I'm only touching the two text helpers so the move stays small. Also moving find would be a reasonable next step, but I'll look at that separately.

In this file the change is an added import of com.bravero.ymctoc.Products and swapping the three waitForText calls to Products. Talks is still imported for login and find. The other test files get the same treatment, and Products probably needs to expose waitForText and texts with the same signatures and behaviour. I still need to check whether Talks keeps delegating copies or drops them, and make sure no caller is left pointing at a removed method. No new test is needed. The existing tests must still wait for the same strings and make the same contains/not-contains checks. That shows the helpers behave exactly as before.